The navigation graph classes build their destination lists and nav arguments through helpers in unrelated places: list builders in an access-log sections file and a navArgument in a UI icon component. That ties navigation to code it should not depend on. Make these classes use the standard Kotlin collection and AndroidX Navigation helpers, with routes and arguments left unchanged.

Right now MenuItems fills its items list by calling AccessLogSectionsKt.listOf on an array of destination singletons, from SplashGraphDestination through ForgotPasswordDestination. The id-based destinations do something similar. EventRsvpDestination, PetDestination, AmenityDestination and the others call AccessLogSectionsKt.singletonList on IconComponent.navArgument(...). The helpers do the job, but they live in common and ui code that has nothing to do with navigation. That probably makes the graph package depend on access-log and icon code, and if either moves the graph breaks. The library already offers the same things. CollectionsKt.listOf covers both the array case and the single-element case, and NamedNavArgumentKt.navArgument is the real Navigation builder.

I'll point every use at those and drop the common and ui imports. The single-argument sites switch from singletonList to listOf with one argument. I need to check that the listOf overload chosen there gives back the same kind of read-only list the Destination2 constructor expects. The order of the twelve menu entries has to stay exactly as it is. The route strings, the argument constants and the trailing null, 4 stay as they are. A test should pin down that MenuItems.items keeps the same order and size. It should also check that each id destination still has one argument named "id" that matches its {id} placeholder. Other destination files need a look for the same pattern.